In TipOffSubmitTest, two tests each build the same one-picture media list by hand: a BaoliaoBean with media type 0 and the file's path and name, wrapped in an ArrayList. Only the file differs between them. The tests should read as what they check, which is submitting a tip-off with a given picture. The duplicated setup noise should go, and the two copies should not be able to drift apart.

Right now picturesAreUploadedBeforeTheTipOffIsPosted and the test after it, which renames the picture to "tipoff_photo" so the file has no extension, both build the BaoliaoBean inline. Each sets mediaType 0, the absolute path as url, and the file name, then puts the bean into a new ArrayList. That is six identical lines apart from the File they read. I want one private static helper that takes the File and returns the list. Each submit call then passes that list directly, with picture() in the first test and the renamed file in the second. A per-test builder or a field would not fit, because the second test has to rename the file before the bean reads its name. A helper that takes the File keeps that order as it is.

The first test's local picture variable goes away because it is only used to build the list. The second test still needs picture and unnamed for the rename and its assertTrue. The assertions stay as they are: "true" for the named picture and "" for the unnamed one. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, with the same presenter calls and the same expected results.